The home setup wizard fragment no longer builds against the current codebase. It imports CollectionFactory from a package that the other fragments no longer use. It calls gateway accessors for the selected zone and selected level, which don't match the gateway model's subscription lock mode and device limit. Its private host lookup is named getHost, which probably collides with the framework fragment method of that name. The fragment should compile again and line up with the names used elsewhere. The wizard's behaviour must stay the same: adding devices, refreshing the list, the freemium summary and status updates.

The fragment does four things that depend on outside names. It builds the device list through CollectionFactory.newArrayList(), which it imports from the collect package. It reaches its SetupPresenter through a private getHost() that caches the activity cast. The public static getHostFrom delegates to that method. The freemium checks in onAddRequested, refreshList and updateSummary ask the active gateway for getSelectedZoneId() and getSelectedLevel(). Finally, a public onStatusUpdate(Integer) dismisses the progress dialog, shows the error and refreshes the list.

The import is the easiest part. Other fragments, such as the dashboard favorites and the provisioning model fragment, are moving their CollectionFactory import to collections.CollectionFactory. So this file should import from the same place rather than keep its own path. The gateway accessors are a similar naming problem. The model this code talks to exposes the -1-means-none value as getSubscriptionLockMode() and the count limit as getDevicesLimit(). I'll call those names and keep every comparison exactly as it is. That means the != -1 and == -1 checks on the lock mode, the check for a limit of -1, and the remainingLevels <= remainingCount comparison all stay unchanged. Only the accessor names move. The value semantics described in the comments stay the same, so I'll update the Javadoc on onAddRequested to name the new accessors rather than "selected zone" and getSelectedLevel().

The getHost rename matters more. A private getHost() returning SetupPresenter probably clashes with the base fragment's own getHost(), which has a different return type. That is likely a compile error rather than just confusion. I could make the framework method work for me by casting its result, but that ties the wizard to whatever host object the framework hands out. The current method casts getActivity() on purpose and caches the result. Renaming it to getSetupHost() keeps that lazy cast and the ClassCastException behaviour. Every call site moves with it: reboot() in both branches of onAddRequested, the three loadDevices() calls in refreshList, and getHostFrom. I'll also update the comment next to the adapter setup that says getHost() retries later, so it doesn't point at a method that no longer exists.

For onStatusUpdate, I'm renaming it to updateStatus. Its body stays the same: dismiss the dialog first, then refresh afterwards. Two comments mention onStatusUpdate as one of the two places that close the progress dialog: the one in the action-confirm dialog and the one at the top of refreshList. Both need to say updateStatus. The method is public, so whichever activity or presenter calls it still needs a look and has to be renamed in the same pass. The same goes for any outside caller of getHostFrom, although that signature stays unchanged.

For edge cases, the refreshList summary path checks that getActiveGateway() is non-null before it asks for the lock mode. onAddRequested does not check first, and that stays as it is. refreshList still calls loadDevices() several times, and the growth check (deviceCount == 0 or deviceCount >= the new size passes false) stays unchanged, so animation behaviour doesn't shift.

A test should pin down a few things. First, with freemium off, adding reaches reboot() on the presenter. Second, with freemium on and a lock mode of -1, adding also reaches reboot(). Third, with freemium on, a lock mode other than -1, a device limit of -1 always proceeds, while a limit at or below the counted devices shows the limit message instead. Fourth, the summary text is hidden when the lock mode is -1 or there is no active gateway. Lastly, calling updateStatus dismisses a showing progress dialog, and an activity that doesn't implement SetupPresenter still fails at the first getSetupHost() call.